Several local variables reuse or misstate names from their surroundings. In the event trigger path, a local holding the event's context is called `environment`, the same name as the member whose `snapshotAt` is called in its own initializer. Readers can't tell which is meant. Behaviour must stay the same.

When a detection fires, this code builds an `EventContext` from several parts: the detection, the timestamps, the location fix and state, sensitivity, RMS, the actual input, and `environment.snapshotAt(...)` taken at the event's elapsed nanos. It stores that object in a local also named `environment`. It then passes the local to `collector.trigger` and uses its `id` to filter `collector.snapshots()` for the checkpoint. The local shadows the member, and the member is used inside the local's own initializer. That is hard to read, and it probably trips the compiler's handling of self-reference or shadowing. Renaming the local to `eventContext` removes the clash and matches its type.

This is only a rename. The same object still goes to `trigger`, and the checkpoint still filters by the new event's id. I'm applying the same cleanup elsewhere. In the event store, a local `context` shadows the class's Android `context`. In location settings, `accepted` is a misleading name for the opening timestamp. Tests should confirm that the clip metadata JSON is unchanged and that only the new event's pending clip is checkpointed.